When a product-list link is opened from a normal activity, the list screen never gets the source page and source id. They are collected, but only after the screen has already been launched, so they are lost. Separately, a link whose first two parameters lack a "=value" part makes the transfer crash instead of being handled. The list screen should receive its source information, and malformed parameters should not cause a crash.

Today the action splits the part after "://" on "&" and, when there are at least two pieces, takes index 1 of each of the first two pieces split on "=". A piece such as "id" or "id=" yields only one element, so reading index 1 throws. I will only read the values when the first two pieces each split into more than one part. Otherwise the ids list simply stays without those entries and the screen opens with whatever it has. After parsing, the code builds the bundle, calls intent.putExtras(bundle) and starts BaseProductListActivity. Only then, for a NormalActivity context, does it add the from page id (when not -1) and "sourceid" (when non-empty) to the bundle. putExtras copies the bundle's contents at call time, so those later entries never reach the started activity. That is the real bug.

I could put the source values on the intent directly after building it. But keeping them in the bundle and moving the NormalActivity block ahead of intent creation keeps one data path. The 5127 event logging and its early return still belong after startActivity, so I keep a second instanceof check there rather than reordering the logging as well. Tests should check that the started intent carries "sourceid" and the page id for a NormalActivity context, carries neither for other contexts, and that a url with a parameter lacking "=" does not throw.